The access-control record screen loads and displays the user's call records, but its private helpers carry names that say nothing about that: the method that fires the request and the one that fills the list are named after an unrelated "wurao" view, and the record loop variable is a cryptic misspelled abbreviation. Anyone reading or debugging the screen has to trace the code to learn what these do. The names should describe what each method and variable handles, with no change to the request, the parsing, or what the list shows.

Right now onCreate calls initView and then getWuraoView. That method sends a call-record request through c2BHttpRequest.getHttpResponse with the user id from PrefrenceUtils, tagged with request id 1. When the handler gets message 1, it calls putWuraoView. That method parses the response into rsCallRecordListResultVO and loops over sCallRecordVO, building one map per record. Each map gets video and image from the first resource and imageNum from the resource count when the resource list is non-empty, a single space in each of those otherwise, and time and date from getCallLong and getCallDate. The maps go into listmaps.

The problem is purely the naming. "Wurao" has nothing to do with call records, so both method names mislead, and the loop variable sCalllvo is hard to read and easy to confuse with the list sCallRecordVO and the type SCallRecordVO. I plan to name the request method requestCallRecords and the display method showCallRecords, so that the pair reads as fetch, then show. The loop variable becomes record, which can't be mistaken for the list or the type. I'm keeping the other identifiers, such as sCallRecordVO, listmaps and notNull. Renaming them would widen the change and gain little, and the field names may be used elsewhere in the class.

Behavior has to stay exactly the same. The URL string, the Uri.encode payload and request id 1 don't change. Every map key and value keeps its trailing-space concatenation, the empty-list handling that puts " " in all three resource keys stays, and the handler still switches on msg.what being 1. I'm not touching the comments that explain those quirks either. This is a rename only, and fixing any of those quirks would be a separate decision.

For the other places that need updating: both old method names are private, so the only callers are inside this class. Those are onCreate and the handleMessage case for 1, and I'll update both. Reflection or a layout onClick attribute could still point at the old names. That seems unlikely for private methods, but I'll do a quick search of the project for getWuraoView and putWuraoView before finishing. The loop variable is local, so renaming it affects nothing outside the loop body. I need to catch every use in it: the notNull check, the three resource puts, and the time and date puts.

There's no new logic to test. Any existing check on the list contents should pass unchanged. Useful cases are a record with resources, which gets prefixed paths with a trailing space and the count plus a space; a record whose resource list is null or empty, which gets single spaces; and the order of the time and date values. Those show the rename kept the output the same. Beyond that, compiling is the main check, since a missed reference to an old name would fail the build.